The shuffle and repeat controls in the audio player always act as if they start from their defaults. Shuffle is treated as sequential, and tapping the repeat box always moves from "off" to "one track". The controls should use the mode the user actually has set, so the toggles cycle correctly and the saved choice is respected.

Right now getPlaylistMode starts its local mode at PlaylistMode.SEQUENTIAL and then checks whether it is null. That check never passes, so the playlist's own mode (this.playlist.getPlaylistMode()) and any fallback after it are never reached. In the click handler for R.id.indicator_repeat_box, the repeat mode is hard-coded to RepeatMode.OFF before the switch. Every tap therefore calls setRepeatMode(ONE_TRACK) and the cycle never moves past that.

For getPlaylistMode, I start mode at null so the existing lookup chain does its job. For the repeat box, I read the current mode from the "com.mivorio.dev130378.app241568.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to RepeatMode.OFF.name(), and convert it with valueOf. I still need to confirm that setRepeatMode writes to that same file and key. I also need to check that the code after the null lookup in getPlaylistMode always sets a mode, or the switch could hit null. A stored value that no longer matches an enum constant would make valueOf throw. Tests should cover: repeated taps cycle through every mode, the repeat mode survives a restart, and shuffle state comes from the playlist.